Several activity tests fake an unreachable server in the same way. Each one opens a throwaway socket, points URLTools.IP at its port and closes it, copied verbatim into every test. I want one shared helper in the test base for this, so the trick lives in one place and new tests can reuse it.

Right now MainActivityTest, TreeViewActivityTest, LoginUpdateTest and MyCuoTiActivityTest each repeat the same three lines. They bind a ServerSocket on port 0, set URLTools.IP to "127.0.0.1:" plus that local port, and close the socket, so requests hit a port with nothing listening. I'll move this into a protected static method on AppTestBase, called loseServer, which declares throws Exception just as the inline code effectively did. The base already owns the server and stopServer, and it already imports URLTools. A JUnit rule or a separate utility class would be more machinery than three lines need. There is a small race: the freed port could be reused before the request goes out. That risk doesn't change by moving the code.

Each test then drops its java.net.ServerSocket import. In TreeViewActivityTest the URLTools import becomes unused too, so it goes. MainActivityTest still sets URLTools.IP = server.getHost() afterwards, so it keeps that import. The existing toast assertions stay as they are and keep pinning the failure paths.